The TV activities and the rest of the app still import the old Android Support Library classes, meaning the `android.support.v17.leanback` and `android.support.v7.app` packages. The project should move onto AndroidX so it builds against current libraries and stays maintainable. Behaviour must not change.

This activity in the tv package builds its browse screen from leanback's BrowseFragment, ArrayObjectAdapter, HeaderItem, ListRow and ListRowPresenter. It extends AppCompatActivity. All of these come from the support packages today. The library code is the same under AndroidX, so the fix is a package rename: leanback classes go to androidx.leanback.app and androidx.leanback.widget, and AppCompatActivity goes to androidx.appcompat.app. Framework imports such as AlertDialog, DialogInterface and TextUtils stay as they are. I am renaming and not adding compatibility shims. Mixing support and androidx artifacts in one build is probably more trouble than it is worth.

The same rename has to happen across the other activities and fragments: RowsFragment, DetailsFragment, Toolbar, ActionBar, and support v4 Fragment moving to androidx.fragment. The Gradle dependencies, and probably the gradle.properties migration flags, need a look as well. For testing, the project should compile cleanly, and the TV browse rows should still render and respond to selection as they do now.